The chat history screen's fragment is hard to read and maintain. It builds its lazily resolved owner, the view model's class reference and its argument and state checks through single-letter helpers whose meaning is unclear, such as `i_2.D`, `o_2.a` and `v5.k_2.l/k/i/n`. The neighbouring chat, chat settings and payment fragments are being moved to the well-known Kotlin runtime and Hilt calls for the same jobs. This fragment should follow. Behaviour must not change: the same view model scoping, the same null checks with the same messages, and the same attach guard.

Today the constructor builds an `l1(7, this)` owner producer and wraps it in a `LazySupplier`. It hands that to `i_2.D` to get a `d_2` owner. It then calls `r_2.k` with `o_2.a(ChatViewModel.class)` and three providers built from that owner. `onAttach` guards against retained fragments with `v5.k_2.n(...)` and the Hilt message about multiple attaches. `H` and `S` validate their parameters and the binding with `v5.k_2.l`, `v5.k_2.k` and `v5.k_2.i`. All of this works. The problem is that none of these names says what it does, so a reader has to chase each helper to learn that one is a null check and another builds a lazy.

The sibling fragments are being rewritten to use `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and `dagger.hilt.internal.Preconditions`. I want this file consistent with them, so I map each call one to one. `d_2` becomes `Lazy`. `i_2.D(supplier)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)`, matching what ChatFragment, ChatSettingsFragment and PaymentFragment do for their own owner lazies. `o_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. `v5.k_2.n` becomes `Preconditions.checkState`, and `l`, `k` and `i` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The string arguments stay exactly as they are: "inflater", "view", "binding.root", "binding.loading" and the retained-fragment message.

The thread-safety mode needs the most care. ChatFragment uses the plain `LazyKt.lazy(mainOwnerProducer)` where it previously built a `j_2` directly, and `NONE` where it previously called `i_2.D`. That split suggests `i_2.D` is the unsynchronized variant, so I follow the same pattern here rather than defaulting to the synchronized overload. The owner is only read on the main thread during fragment lifecycle calls, so `NONE` is probably what was intended. I still need to confirm that `i_2.D` really is the `NONE` form before relying on that reading.

I rewrite the calls in place and keep the rest of the structure. The `l1(7, this)` producer and the variant index 5 passed to `LazySupplier`, `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` decide which `ChatViewModel` instance this screen shares with other screens, so they must not change. Wrapping the fragment in a differently written delegate would also risk changing that scoping. The `r_2.k` call keeps its argument order. Only the class token and the owner's declared type change.

There are a few things to check. `r_2.k` and the three provider classes take the owner as a parameter, and its declared type may be `mb.d_2`. If so, those signatures must accept `kotlin.Lazy` too, or the shared types must already line up, as the other fragments assume. Likewise, `r_2.k` must accept a `KClass`. Inside `H`, the `int id` and the `t7_2.s` view lookups stay as they are. `S` still shows the spinner and reads the view model through the delegate. Any leftover import of `mb.d_2`, `nb.i_2` or `xb.o_2` should go once nothing uses it.

For tests, I want to pin down that the history screen and the chat screen still resolve the same `ChatViewModel` when they share an owner. Attaching the fragment to a second activity should still fail with the same Hilt message. Calling `H` with a null inflater should fail with an error naming "inflater". `S` should still make the loading view visible before the history observer hides it.